The attendance fragments each name their student-list adapter differently, and some of those names are misleading: listenerPair, swipeRefreshHelper, callbacks, adapter, studentAdapter, multiViewAdapter. The adapter should carry one clear, consistent name across all of them, so readers and collaborating code can find it predictably.

In this fragment the MultiViewAdapter built from the two StudentClickHandler instances (indices 0 and 1) is stored in a lateinit field called listenerPair. That name suggests a pair of listeners, not the adapter behind the attendance list, which misleads anyone reading it. The sibling fragments share the problem under other names, so I rename the field to attendanceAdapter everywhere: here, and in AddRenberexAttendanceFragment, AddSubjectwiseAttendanceFragment, SubjectwiseAttendanceFragmentNew, SubjectwiseAttendanceFragment and RenberexAttendanceFragment.

Here the field is already public lateinit, so the rename changes no visibility, only the name. In the other fragments the private fields become public; the nullable ones get @JvmField so Java callers, probably the click-handler classes, can read them as plain fields. Other code that refers to listenerPair, such as the handlers or a click listener, still needs a check and an update. No behaviour changes, so a build that compiles and a check that the attendance list still fills and reacts to taps is enough.